The click listeners on the Me page and the home page bindings come from a helper in the ad SDK package rather than from ButterKnife. We want these bindings to use ButterKnife's own debouncing click listener, so a quick double tap on an item such as withdraw, login, wallet, sign or speed-up is handled once instead of firing the handler twice. Each view should still route to the same onViewClicked method, and unbinding should still clear its listener. The behaviour should match the rest of the app's ButterKnife bindings.

Right now every clickable view in MeFragment_ViewBinding gets an anonymous com.bx.adsdk.BindingClickListener whose doClick(View) forwards to target.onViewClicked(v). That covers the head image, name, today's coin, wallet, login, the practice, feedback, update, settings and about-us rows, withdraw, and the report-settings image. NewMainFragment_ViewBinding does the same for withdraw, sign and speed_now. The onViewClicked method then tells the views apart by id. I haven't confirmed whether BindingClickListener drops repeated taps at all. If it does, it is a copy living in the SDK package, and I'd rather not depend on it for something ButterKnife already provides.

ButterKnife ships butterknife.internal.DebouncingOnClickListener, which these bindings would normally use. It has the same shape: an abstract doClick(View) that subclasses override. So the switch is mostly mechanical. I swap the import and change the superclass in each anonymous class. The overridden doClick bodies keep calling target.onViewClicked(v) unchanged. BindingUtils.findRequiredView and castView stay as they are, and so do the held view fields such as tvNameView, relItemSetView and speedNowView. Unbind uses those fields to clear the listeners.

I considered adding my own debounce inside onViewClicked or in each fragment, for example by checking timestamps. I'm rejecting that because it spreads the logic across fragments and every handler has to remember it. Fixing BindingClickListener in place would also work, but it sits in com.bx.adsdk and other callers may rely on whatever it does now. The less invasive route is to use the library listener at the binding sites.

One edge case is how ButterKnife debounces. As far as I know, DebouncingOnClickListener uses a single flag shared by all instances and re-arms it on the next main-thread post. A second tap on a different bound view in the same frame is therefore also swallowed. On these screens that is acceptable and arguably what we want, since two navigations should not start at once. I should confirm the ButterKnife version on the classpath exposes this class with a public doClick. The TopCleanView inside NewMainFragment uses a plain View.OnClickListener and its own isEnabled check, so it is outside this change. The same is true of the confirm button in the new whitelist add screen.

Beyond these two bindings, I still need to look for any other generated-style binding classes that import BindingClickListener, and switch them the same way so behaviour is uniform. If nothing references BindingClickListener afterwards, it could be deleted later. I'll leave it for now in case SDK code uses it.

A test should check that two clicks posted back to back on, say, tv_withdraw call onViewClicked once. After the main looper runs, a later click should be delivered again. Clicks on two different views in separate frames should each arrive with the right id. After unbind, clicking a held view such as rel_item_set should no longer reach the fragment. The same checks should run against NewMainFragment's tv_sign and speed_now.